The post list listeners and base page classes are cluttered with explicit casts, such as (TieziAddData) on every pageData.getList().get(i) and (ListView) around listView.i(). The element type is already known, so these casts are noise. Remove them so the list code reads as typed access, with no change in behaviour.

In GroupPostFriendToggleListener, both branches of the friend toggle walk f.pageData.getList(). They cast each element to TieziAddData to compare creater.id and then set creater.isMyFriend, after which the adapter is notified. The casts are there because the list's element type is probably not carried through pageData. BaseGroupPostsFragment is declared over TieziAddData, so once pageData's list is typed by that parameter, get(i) already returns TieziAddData and the casts are redundant. The cast-free form only compiles if getList() returns a typed list, so I still need to check that the page-data holder is parameterised accordingly.

The same cleanup applies to the sibling listeners: PostFriendToggleListener, the two item menu listeners, and AdapterItemClickListener with OfflineActivity. It also covers loadPage, where the (ListView) cast on listView.i() goes. The (TieziAddData) cast on getAdapter().getItem stays, because that call is untyped. The logic stays identical, including the loop bounds and the notifyDataSetChanged calls. A test should check that toggling marks every post by the same creator with isMyFriend 1 or 0, and leaves other creators unchanged.